On first start, with the walkthrough not yet enabled, a connection-state update in the splash screen stores the consent and then retries permissions. The retry lands back in updateConnectionState, so startup can loop. Startup should instead continue routing offline, toward language selection and main, without getting stuck.

In updateConnectionState, when isWalkThroughEnabled is false, the code passes the OneTrust consent for the fixed SDK ID to requestStatusUpdate and then calls onPermissionsRetry. The comment there says the consent is stored before permissions are retried, and the retry probably re-triggers this same callback. The result is a cycle instead of progress. The walkthrough branch calls onResumeAction and is fine. I keep the consent call exactly as it is, so consent is still stored before anything else happens. The only change is the follow-up call, which becomes onLanguageRetry so the presenter keeps routing offline. I also update the comment to say why.

I still need to check that onLanguageRetry on the presenter handles the no-connection case and does not itself call back into updateConnectionState. The start-chain test should pin down the whole flow. The first start goes entry, then guest, then main. The next start goes walkthrough, then language, then main, with no repeated splash callback.